Our Glide calls that load thumbnails use unclear one-letter methods and a GlideOptions constant imported from several different packages, so readers can't tell what a request does. The thumbnail adapter should state its placeholder, error image and disk caching plainly, while showing the same images.

In convert, QuestionPicAdapter loads each picked image source through Glide, chains j, f and e, and passes GlideOptions.DEFAULT from the options package. The names j, f and e are unclear. Judging by the other adapters, they appear to set the placeholder, the error drawable and a cache option, with ic_default_head used for both images. Other adapters import GlideOptions from app.glide or glidecache, so one name now points to several classes. I'll switch to placeholder, error and diskCacheStrategy, and pass DiskCacheStrategy.DATA straight in. That is clearer than keeping a shared wrapper constant whose meaning I'd still have to look up.

The same swap applies to the sibling adapters. There, b becomes circleCrop and the banners keep error only. The raw RequestBuilder casts stay. I still need to check whether any GlideOptions class becomes unused afterwards. A test should confirm that a failed load shows ic_default_head and that the request's disk cache strategy is DATA. It should also confirm that the iv_delete child click still reaches the host.